In the hotel detail screen, the embedded map in a list row is never paused or destroyed when the row scrolls away or the screen closes. It keeps holding map resources after it is gone. It should release them when the row leaves, and show a working map again when the row comes back.

Today HotelDetailMapView keeps its mapView and map for as long as the view object lives. Nothing ties the map's lifecycle to the row. A recycled or detached row therefore keeps a live MapView and its GoogleMap reference. The same happens after the screen is gone. I want to hook the view's own window callbacks rather than forward the host's lifecycle events. The row can be recycled independently of the screen, and detach covers both cases. On detach I call onPause and then onDestroy on mapView, clear map, and set a destroyed flag. On attach, if that flag is set, I reset it and run initMap again. That way a rebound row doesn't end up with a dead MapView.

The flag matters on the first attach: the map is probably already set up during construction, so I must not initialise it twice. I still need to check that initMap can run again on an already-destroyed MapView. It may need to call onCreate and onResume again. It should also reapply location and title, which are kept in fields. A test should detach and reattach the view. It should confirm that map is null after detach, that the map comes back after reattach, and that the first attach does not call initMap a second time.